The read-book helper classes split off from ReadBookActivity no longer match the activity's members. The book id, name and cover are now reached in a different way, so the menu listener and its neighbours refer to things that no longer exist. The helpers need to be aligned so the reader builds again and settings, buy dialog and bookmarks work as before.

ReadBookMenuListener still reads `a.bookId`, `a.bookName` and `a.bookCover` from the activity. `onOpenSettings` passes the id as a string to NovelDetailActivity. `onOpenBrightness` passes name and cover to `buyBookDialog.show`. The bookmark code uses the id both for the duplicate check and for the new BookMark. The activity now exposes the id as `bookIdValue`, and name and cover through `getBookName()` and `getBookCover()`. So each of these reads has to be renamed. None of the calls change what they do. I keep `bookTypeTag`, `author` and `bookSourceTag` as they are, since those names still resolve.

The same rename runs through the sibling helpers: the delete, pay, catalogue and chapter loaders and the free-ad lambda. A few other names change with it, such as `chapterCache`, `buyBookDialog`, `rewardEvent` and `drawerChapters`. I'd rather follow the activity's current names than add accessors that only exist to keep the old names. A test should check that adding a bookmark stores `bookIdValue` as the mark's bookId. It should also check that a second add at the same chapter index and page shows "书签已存在" and adds nothing. Another check: opening settings starts NovelDetailActivity with that id.